The leaderboard tab's mapping from its DTO no longer compiles. The hero prizes section now uses different parameter names for the total-players prefix and the hero image, and the extra-banner conversion is called in a different form. The mapping needs to build again and produce the same content.

The LeaderboardTab mapping builds a HeroPrizesSection by passing totalPlayerPrefix and image, and it converts the optional extra banner by calling toUiModel(it) inside a let. The named arguments probably no longer match HeroPrizesSection, which now seems to take totalPlayersPrefix and background. The bare toUiModel(it) call likely fails because the conversion is now an extension on the banner DTO. Sibling files are renaming parameters in the same way, so this is almost certainly a signature drift and not a behaviour change.

I want the values to stay exactly as they are. The prefix still comes from progressPrizesDto.totalPlayersPrefix, and the background is dto.heroPrizeImage.orEmpty(). The banner is still null when dto.extraBanner is absent, so I only call it.toUiModel() inside the existing let. I should check that the extension's return type still fits extraBanner. A test should check that heroPrizeImage ends up as the background, that an empty string is used when it is missing, and that a missing extra banner gives null.